In the system messages list, a friend request that arrives with an empty note shows a blank content line. The placeholder "请求添加你为好友" only appears when the content is null. An empty note should show that placeholder too, so every request row has readable text.

In SystemMessageHolder.bind, the name falls back to the account when user info is missing. The content line falls back to "请求添加你为好友" only when message.getContent() returns null. A request whose content is an empty string slips past that null check and goes straight into contentView, so the row renders with an empty second line. The sender probably left the verification note empty, and the SDK probably reports that as "" rather than null.

The fix is small: treat null and empty the same, checking for null first and then isEmpty. I'm keeping it to isEmpty rather than also trimming whitespace, because a note of only spaces is rare and someone did type it. The avatar loading and name fallback stay as they are. A test should bind one message with null content and one with "" and check that both show the placeholder. It should also check that a real note still shows unchanged.